The list-input code in MenuScreen is hard to follow because its names don't match what the code does. The boolean isConfirming has nothing to do with confirming: it records that the press landed while the list was still coasting. The routine called handleTouchScroll handles all list interaction, including taps, selection and flings. The one called updateScrollRange doesn't touch the scroll range; it picks a column for one five-item layout. Literals like -(1) add to the noise. I want the names to match the behaviour, with no change in how any menu responds, so the input path can be maintained safely.

Right now most tabs in the update switch call handleTouchScroll. So do the sub-modes of tabs 0 and 21, the popup handling, handleConfirm and refreshAndMove. The method does much more than scroll. It returns early when itemCount is zero or less. On press it records pressY, sets dragging and zeroes momentum. While dragging, once dragFrames passes 5 with the pointer still at pressY, it selects the row at (scrollTarget + pointerY - contentY) / rowHeight. On release it tells a short tap apart from a fling and sets momentum from the last three entries of dragHistory. It is the whole list input handler, so I'm naming it handleListInput.

isConfirming is set on press to whether momentum was non-zero, and only then is momentum cleared. Every later check reads !isConfirming to block selection. That covers the long-hold select, the tap-to-select branch on release, and the settle or fling branch when selectedIndex is -1. So the flag means "this touch caught a list that was still flinging; don't treat it as a tap." stoppedFling states that directly. The field declaration and all four uses change together.

updateScrollRange returns unless currentTab is 0, mode is 3 and itemNames has exactly five entries. Otherwise it works out selectedColumn and falls back to -1. It does nothing with maxScroll or scrollTarget. pickColumn describes it, and its two callers are the hold-select and tap-select paths. In tab 0, mode 3, the four-item case calls the list handler, while the other lengths go to refreshAndMove, which calls the handler and then moveSelection. So only the five-item layout ever reaches the column pick through that path, and the early return covers every other case.

I could add comments and keep the old names. But a comment next to a flag called isConfirming would contradict the name at every use, and the method name shows up at roughly thirty call sites where readers actually look. Renaming is cheaper to read than annotating. All the methods involved are private, so nothing outside MenuScreen can depend on these names. The field is private too. I still need a project-wide search to confirm nothing refers to them by string or reflection, which is unlikely for this code.

Alongside the renames I'll normalise the literal forms. -(1) becomes -1 in the selectedIndex and selectedColumn resets, in the MainCanvas.reset ternary and in the selectedItem.delta comparison, which also loses a stray double space. -(10) becomes -10 in the fling clamp, and -(step) * 100 becomes -step * 100. Unary minus on a literal or a local gives the same value with or without the parentheses, and -step * 100 still parses as (-step) * 100, so the arithmetic is unchanged. The "short, still release counts as a tap" comment already fits the new names and stays. No logic, comparison or threshold changes: the 20-pixel tap tolerance, the 5-frame hold, the fireDelay values of 10 and 1, and the ±10 fling step all stay exactly as they are.

No behaviour changes, so the main check is that it compiles and no call site was missed. A useful regression test would drive the handler with synthetic pointer states. First, a press while momentum is non-zero must not select a row on release. Second, a still press held past 5 frames selects the row under the pointer, and selectedColumn resolves only for tab 0, mode 3, five items. Third, a fast release sets momentum to -1000 or 1000 depending on direction. All three should pass the same way before and after the rename.